The map screen has no options menu, so the settings, countdown timer, offline map tips and about screens cannot be reached from it, and there is no way to quit the app from there. Pressing the menu key on the main map should bring up a menu with settings, countdown, offline map tips, about and exit. Each entry should open its screen, and exit should close the whole app. Without this, those screens are dead ends that users can never get to.

MainActivity builds the map, overlays, pop views and PopupWindow1 in onCreate, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. The screens exist as SettingActivity, CountDownTimeActivity, OfflineMapTipsActivity and AboutInfoActivity, yet nothing on the map screen starts them. CloseActivityClass.exitClient is the existing helper for leaving the app, so the exit entry should call it rather than just calling finish on this activity.

I inflate R.menu.main in onCreateOptionsMenu. That menu resource probably has to be created, or at least checked, so that its items run settings, countdown, offline tips, about, exit in that order. For the selection I key on item.getOrder() and keep an array of the four activity classes. An order below the array length starts that screen with an Intent. Anything else falls through to exitClient. This avoids a switch over menu ids that would need to stay in step with the XML, but it makes the item order in the resource the contract. I will say so in a comment, and the resource must set orderInCategory 0 through 4 to match. The catch-all means an unexpected item would quit the app, which is acceptable only while the menu stays exactly these five entries. I return true so the selection counts as consumed.

A test should build MainActivity, take the options menu from its shadow, select each item by position, and assert that the next started Intent names the expected class. It should then drive each opened screen a little: for settings, the speed dialog saves only on OK, and for about, the version shows. Clearing CloseActivityClass.activityList before each run keeps exitClient state from leaking between tests.